The writing practice tests don't check the "my plan" screen for a learner who bought a writing question pack. We need a test where a new user buys a three-question writing pack, opens practice, and taps the plan area. It should confirm the screen shows the pack size, how many questions are used, and how many are left. That way a broken plan screen gets caught.

WritingPracticeTest already registers users through PracticeUser and drives the practice home screen with tap and onTop. The last test covers "view all" listing the user's own essay. Nothing yet looks at the plan screen after a pack purchase, so I'm adding a C7 case. It registers a fresh number, 9000000022, so it doesn't share state with the other tests. It calls PracticeUser.buyPack with "ielts_writing_3" and its price, opens practice, taps cl_plan_layout, and idles briefly. Then it reads the visible texts from onTop and asserts on three strings: "3 Questions", "0/3 Question used" and "Questions left". Putting the whole list in the failure message shows what actually rendered when it fails. I'm matching exact strings on purpose so wording drift gets caught.

While I'm in this file, the NewUser import sits above the static imports, apart from the others. I'll move it into the sorted regular import block, and do the same in the speaking tests that have the same misplacement. The shared helper file in the speaking package also gains a ViewGroup import, which still needs a look to confirm what uses it.